The rank list pager screen does not build against the standard Android support library. It refers to a pager adapter base class, a page-change listener type and listener methods by short, unclear names that the library does not provide. It should use the library's real, documented API so the screen compiles and its tabs and pages keep working as before.

In FirstRankListPager, RankPagerAdapter extends a class imported as android.support.v4.app.v. After initTabs and setViewPager, custViewPager registers a listener through a() with an anonymous ViewPager.e. That listener mixes a correctly named onPageScrolled with two overrides called b(int) and a(int). Apart from onPageScrolled, none of these names match the support library, so the @Override annotations and the superclass cannot resolve. WelfarePager, ViewPagerIndicator and TotalStationPager have the same problem, so this is a project-wide move to real names. The fix here is a rename, not a rewrite. The import becomes FragmentPagerAdapter, and the listener is attached with addOnPageChangeListener as a ViewPager.OnPageChangeListener. b becomes onPageSelected and a(int) becomes onPageScrollStateChanged. The listener bodies stay empty because, as the comment says, it reacts to no page event.

Two things still need a look. The methods inside RankPagerAdapter may need renaming too, to getItem, getCount and getPageTitle, the way WelfarePagerAdapter's do. I should also keep FragmentPagerAdapter rather than switch to the state variant that ChannelRankBang uses, so fragment retention does not change. As the adapter comment notes, setTitles must still run before the pager asks for titles. A check should confirm that the file compiles, that each tab shows its page, and that tab titles still come from titles.